The task that deletes the device's stored scan images still calls the scan activity's old scan-data manager and its old list, screen and progress helpers. The activity now exposes this work under different members. The delete should keep working with unchanged behaviour on success and failure.

Today doInBackground returns the result of scanDataManager.deleteScanData(). When that result is true, onPostExecute shows the "deleted" toast and calls refreshScanDataList(). When it is false, it shows the "could not delete" error dialog. In both cases it ends with refreshScreen() and dismissProgressDialog(). The sibling tasks, RegisterFileTask and SaveScanTask, are moving to the activity's loadController (clearHistory, getLoadHistory, getScanParam, convertToPdf) and to resetPreviewState, refreshButtonLayout and dismissSaveProgress. This task has to make the same move, or it will be the one caller left on the old surface.

I map each call one-to-one: deleteScanData becomes clearHistory, refreshScanDataList becomes resetPreviewState, refreshScreen becomes refreshButtonLayout, and dismissProgressDialog becomes dismissSaveProgress. I could keep forwarding methods under the old names on the activity instead, but that would leave two paths to the same work. I still need to check that clearHistory returns a boolean that means success, because doInBackground passes it straight through. A test should check both outcomes. On success it should see the toast and the preview reset. On failure it should see the error dialog and no preview reset. In both cases the button layout should refresh and the progress dialog should close.